Several comments in the game screen class describe the wrong thing, apparently carried over from other code. They talk about bonuses and points where sounds and priorities are handled. They talk about clips, has* flags and textY where tile sets and their loaded flags are managed. They name history where lineTypes is meant, and index where cell flags are meant. Anyone reading these parts is misled about what the code does. The comments should describe the actual behaviour, with no change to how the game runs.

While reading the game screen class I keep finding comments that do not match the code beside them. updatePendingSound checks whether pendingSound is not -1 and whether now has reached pendingSoundTime. It then calls playSoundEffect with soundPriority and clears pendingSound. Its comment, though, says a scheduled bonus is awarded. The comment above soundPriority says ids are "worth 0 points", but the method returns a priority. showMessageWithFont takes width and height, and its comment says the text and position are stored for redrawMessage. Box size is the more accurate description.

There are more of the same kind. In the level loading code, the loops clear bits 4-7 and 8-11 of cells[i].flags, yet the comment says "of index". The reset that zeroes lineTypes for each i below BOARD_SIZE warns that history must have at least 10 entries, which names the wrong array. I keep the "at least 10" figure because it probably matches BOARD_SIZE, but that is worth a quick check. The tile set selection comment speaks of clips being stopped, of has* flags, and of textY keeping its old value. The code instead picks a tileSet index, calls unloadTileSetsExcept, and guards loadImageGroup with flags such as tileGroup2Loaded. I need to confirm that backgroundTileSprite, and not some other field, is the one that keeps its value above level 39.

Two comments need more care because they describe behaviour I cannot read directly at the call site. tickTimer only adds frameDelta to usedTime when timerStopped is false. The comment says the timer stands still while a move is running. I want to tie it to the flag itself and to where that flag is actually set. That is probably the level-clear bonus window, but I still need to check where timerStopped is assigned before I write that down. Near the beam sweep, the comment says fillMissing marks every column to row 9. I need to look at fillMissing to confirm it walks rows up to column 9 before I swap the wording.

I choose to fix only the comments and leave identifiers and logic as they are. Renaming fields such as pendingSound or the tileGroup*Loaded flags would touch much more code. It would also risk behaviour changes in a class this size, and the confusion comes from the prose, not the names. Deleting the wrong comments is also an option. However, several of them carry useful facts: -1 as the "nothing pending" sentinel, the ordering constraint that fillMissing must run before startSpinnerFade, and the requirement that initGameData runs before the lineTypes reset. Those are worth keeping with correct wording.

For edge cases I make sure each rewritten comment keeps the exact bounds already stated and matches the branches. The level ranges 0-8, 9-18, 19-28 and 29-39 match the if chain. Id 8 and any id outside 0..10 get priority 0 in soundPriority. The "only one loaded flag stays set" claim depends on unloadTileSetsExcept clearing the others, and I should check that before I keep the wording. In time attack mode tileSet is always 0, which the comment does not contradict.

Nothing else should need to change, since no executable line is touched. There is no behaviour for a test to pin down. The useful check is that the class still compiles and that comparing the source shows only comment text differs. A reviewer can then read each comment against its neighbouring code.